The bill screen reads `ApiUrls` from a package that differs from the one other screens now share. It also drives the toolbar and tab strip through single-letter calls that say nothing about their purpose. It should use the shared `ApiUrls` location and the descriptive library calls, so the screen builds against the current libraries and the tab setup is readable.

Today `MyBillActivity` imports `ApiUrls` from `app.core.main.api`. Other screens each pull it from their own package, and they are being moved to `app.common.base.config`. I'll point this import there too.

`initView` calls `ImmersionBar.b(this, new View[]{mToolbar})`. The tab setup chains `a(vp).c(R.id.item_text).b(...).d(...)`. Those names don't say what they do. I'll switch to the named equivalents:
- `ImmersionBar.setTitleBar` for the toolbar call;
- `setViewPager`, `setTextId`, `setSelectedColor` and `setUnSelectedColor` for the tab chain.

The order and arguments stay the same: selected `#00873B`, unselected `#333333`, text view `R.id.item_text`. The call sequence around the chain is left alone:
- the adapter is set on `vp` first;
- the offscreen limit equals `pageAdapter.getCount()`, so both tab fragments stay alive;
- `setAdapter` with `BillTabAdapter` runs afterwards;
- `loadBills()` runs last.

The other tab screens need the same treatment, including fans, account, order, coupon and loan. In `HomeFragment`, the refresh listeners and the fragment's immersion override also change, so this can't land alone. A check should confirm the screen compiles, the toolbar gets its status-bar padding, and switching tabs swaps the selected and unselected colours.